The popup windows pass a raw hex literal, 0x00000000, as their transparent background colour. That literal says nothing about intent, and readers have to decode it to see it means "fully transparent". The aim is for UseDebrisPopWindow, and AddBlogPopWindow alongside it, to state transparency plainly while behaving exactly as before.

In UseDebrisPopWindow's constructor, setBackgroundDrawable receives a ColorDrawable built from 0x00000000. The comment next to it explains why the drawable exists: with a background set, the back key and a tap outside close the popup. It also notes that AddBlogPopWindow uses the same pattern. The value is correct but opaque. Someone skimming it could take it for black or a typo, and a careless edit could drop the alpha byte. Color.TRANSPARENT is the platform constant for that exact value, so using it makes the intent readable without changing behaviour. It needs an import of android.graphics.Color.

I am not switching to null or to a colour resource. The comments depend on a non-null background for back and outside-touch handling, and a resource would add indirection for nothing. Since AddBlogPopWindow uses the identical literal, I am changing both files together so the pattern stays consistent. A test only needs to confirm the popup still dismisses on back and, in this class, on an outside tap, and that no visible background appears.